When a persistence unit uses the server's own Kodo provider but its module has no persistence-configuration.xml, the persistence unit General tab should still show the provider-specific settings, such as fetch batch size with its default of -1 and the Remote Commit Provider. Admins need to edit those settings and save them into the deployment plan, which then creates that configuration for the unit.

The existing test installs a module built with persistenceModule("pu", true), which probably includes a persistence-configuration.xml, and declares the generic x.Provider. So it never covers the case that matters: a unit whose provider is kodo.persistence.PersistenceProviderImpl and which has no descriptor of its own. In that case the plan's persistence-configuration has to start out with that unit, yet the General page should still show the provider settings with their default values. I think the page currently hides those fields, or fails to show them, when the descriptor is missing, so the code that decides this needs to key off the provider class and not off whether the descriptor exists.

For the test, I build the module without the descriptor and rewrite the provider in META-INF/persistence.xml to the Kodo class. I then assert that the rendered page includes the fetchBatchSize input with value -1 and the "Remote Commit Provider" label. Saving fetchBatchSize as 50 must still write the persistence-unit-configuration[name="pu-unit"]/fetch-batch-size path into the plan.